Calling `reportLaunch` after privacy consent replays a service-connection state recorded before consent into `UnionSdkCore.onServiceConnected`. Connection delivery is moving out of `SdkInitializer`, so launch reporting should only enable the SDK and run the plugin launch check, without double-notifying the core.

Right now `SdkInitializer` keeps `pendingState`, initialised to -1 as a "nothing pending" marker. When `reportLaunch` runs, it sets `enabled`. If `pendingState` holds a real value, it clears it and calls `UnionSdkCore.getInstance().onServiceConnected(state)`, then continues to `PluginLauncher.checkAndLaunch`. That ties the core's connection callback to the moment the app reports launch. If the connection handoff is owned elsewhere, the core probably gets the callback twice or at the wrong time.

I'm taking the replay block out of `reportLaunch` entirely rather than guarding it further. With nothing reading the -1 sentinel, I'm dropping the explicit initialiser and the sentinel wording from the comment on `pendingState`. Whoever now delivers the connection state after consent needs a look to confirm it actually fires, so the callback isn't lost. A test should check that `reportLaunch` still enables the SDK and calls `checkAndLaunch` with the current `channelType`, and that it never calls `onServiceConnected` itself.